The downloads test that appends a third chapter to an already completed manga download and then resumes everything is unreliable. The appended chapter can go unnoticed by the download engine, so the chapter list and pause/offline-reader checks don't reliably exercise it. The test should deterministically make the engine see the new chapter.

In dlChAcListsChaptersPausesOneOrAllAndOpensTheReaderOffline I queue "Iron Garden" with two chapters, wait for isAllComplete, then push a "Ch 3" DownloadTask straight into md.getTasks() and call DlChAc.resumeAll(md). Adding to the task list directly bypasses whatever marks a download as changed. The engine may still be wrapping up Ch 2 and may not rescan the list, so it is probably a race whether Ch 3 is picked up. After that the test opens the chapter view and reads row 2 of the list.

I don't want to change the engine or add sleeps. I only want the test to mirror what real code does when it appends a task, so I flag the new task with setNeedsRefresh(true) before adding it. That way it is marked even if added while the engine is still finishing Ch 2. I'll leave a short comment explaining why. No other file needs to change. The later assertions on row 2, covering pause and offline open, then test a chapter the engine reliably knows about.